During live tracking, every GPS fix is stored locally and the stored fixes are sent to the server, which should clear them once they arrive. But a fix taken while a send is still waiting for its answer gets wiped along with the sent ones and never reaches the server, so the driven route has gaps. Overlapping sends can also deliver the same fixes twice. Each fix should reach the server exactly once.

Today `sendStoredLocations` returns early only when there is no network. Otherwise it builds the body from the stored fixes and posts it, and on success it calls `db.deleteAllLocation()`. The request is asynchronous, so `onLocationChanged` can store new fixes before the answer comes back, and the blanket delete then drops them unsent. Nothing stops a second send from starting while the first is pending either, and the two would carry overlapping fixes.

I'll add a static `sending` flag. It is set just before the request goes out and cleared in `OnSuccess`, in `OnFail` and in the catch. `sendStoredLocations` returns early while it is set, so fixes taken in the meantime wait for the next send. On success I can't simply delete by id without knowing the DB helper's API well, so I'll work from the rows themselves. I read the table again, clear it, and add back the rows beyond the count of `stored`, the list that was sent. This relies on `getAllLocationsData` returning rows in insertion order with new fixes after the old ones, which I still need to check in the DB class. I'll clamp the cut with `Math.min` in case the table shrank. The re-added rows probably get fresh ids, which should not matter. A test should drive a fix while a send is unanswered and then check two things: that no second call is queued, and that after the answer the new fix is still stored and is sent with the next fix.